Confirmation dialogs across the admin property tabs and actions check the result against a bare literal 0 to decide whether the user agreed. That hides intent and relies on how the dialog codes happen to be numbered. Compare against the named JOptionPane option constants instead, with no change in behaviour.

In SummaryPropertyTab, the overwrite warning shown through MessageUtil.displayMessage with JOptionPane.OK_CANCEL_OPTION sets isValid only when the result equals 0. The comment says only a return of 0 counts as consent. The literal works because JOptionPane.OK_OPTION is 0, but a reader has to know that. Comparing to JOptionPane.OK_OPTION states the intent and keeps the result unchanged. Cancel, closing the window, or any other value still leaves isValid false with no extra warning. The comment that mentions 0 is still accurate, though it could later be reworded in terms of OK.

The same bare-zero pattern appears in the remove-profile, remove-user, group, factory, smart-object, server, protocol, service-attribute and name-binding confirmations, so I am updating them all together. Where the prompt is a yes/no offer, as with offerNewAction in SmartPanel, YES_OPTION is the matching constant. A test should confirm that OK still proceeds and that Cancel and a closed dialog do not.